The recitation player misbehaves in several situations. If a sura's sound file exists but cannot be decoded, for example because it was only partly downloaded, pressing play fails instead of stopping cleanly the way it does when a file is missing. If the player reports an error while it is still seeking to the start of an aya, play cannot be started again afterwards. If the player service is destroyed and started again in the same process, the new service does not respond to the player's buttons. All three should end with the player stopped, showing its play button, and ready to play again.

In several places (five by my count) the service builds a player the same way. It does `new MediaPlayer()`, calls `reset()`, and then overwrites `mPlayer` with `MediaPlayer.create(this, mp3Uri)` before calling `prepare()`. Two problems follow from this. The throwaway player from `new MediaPlayer()` is never released, so every play leaks one native player. More importantly, `create` returns null when it cannot read the source. The next call, `mPlayer.prepare()`, then throws a NullPointerException. The surrounding try only catches IllegalArgumentException and probably a few other checked types, so that exception is not handled. A partly downloaded mp3 is exactly this case: the file exists, so the missing-file path never runs.

I'll handle this right where the player is created. I release the throwaway player before reassigning the field. After `create`, if `mPlayer` is null, I call `StopSound()` and return, the same outcome as a missing file. I could fold the five copies into one helper, but I'd rather keep the edit local and repeat the same check in each place. Each caller returns at a different point, and refactoring them together is a separate job. Checking for null is more direct than catching NullPointerException around `prepare()`. It also keeps the player stopped and the play icon showing, which is what the user should see. I still need to confirm that `StopSound()` copes with `mPlayer` being null at that moment, since it will run right after the null assignment.

The seek case comes from `WaitSeeking`. While a seek to the aya's start is in progress the flag stays set, and presumably the play path refuses to start again until `onSeekComplete` clears it. When the player fails mid-seek, `onError` runs `StopSound()`, but the seek never completes, so the flag stays stuck. Clearing `WaitSeeking` in `onError` before stopping fixes this, because a seek that ends in an error is finished in every sense that matters.

For the restart, `onDestroy` stops the sound and unregisters the receiver but leaves `mIsRunning` as it was. My guess is that `mIsRunning` is static, or read by the UI or the start path, so a second service in the same process thinks it is already running and skips its setup or its command handling. Setting it to false in `onDestroy` reflects the real state. I should check how `onStartCommand` and the activity read it to be sure that is the only cause.

While I'm here, both `OpenDatabaseOfReaderContent` overloads replace `mSoundReaderContentsHelperDB` and `mReaderSoundsDB` without closing the previous helper. Each reader switch leaks an open database. Closing the old helper first, when it is not null, costs nothing.

The tests should pin down three things. First, when Robolectric's ShadowMediaPlayer throws an IOException for sura 112's file, pressing play leaves `IsPlaying` false and the button on the play drawable. Second, with the seek delay set so the seek never finishes, an error from the error listener leaves playback stopped, and a later press of play actually plays. Third, after the service is destroyed and started again, pressing play makes the player play. The create listener has to be reset afterwards so it does not leak into other tests.